Several request classes in the bots TL definitions are modelled incorrectly. getPreviewInfo, getPreviewMedias, reorderUsernames and toggleUsername treat their bot parameter as a plain boolean, when the API expects a reference to the bot user. They also cannot be sent as requests, because they are not methods and have no way to read their responses. reorderPreviewMedias declares its order as star-gift inputs, but the reorder list is really a list of strings. As things stand, these calls send the wrong bytes on the wire, or cannot be issued at all. They need to match the real schema so bot preview and username management works.

At present getPreviewInfo, getPreviewMedias, reorderUsernames and toggleUsername all extend TLObject and declare `bot` as a boolean. readParams reads it with readBool, and serializeToStream writes it with writeBool. A boolean cannot say which bot the request is about. Because the classes are not TLMethod subclasses, they also have no deserializeResponse, so the request machinery has nothing to use when parsing a reply. reorderPreviewMedias already types `bot` as TLRPC.InputUser, but its `order` is an ArrayList of TL_stars.InputSavedStarGift. That looks like a copy from a gift-reordering definition, and the reorder list should hold strings.

The cause is the same across these classes: field types were filled in wrongly. Other TL files have the same slips, such as Peer where InputPeer belongs, or ArrayList<Object> for typed vectors, and they are being corrected in the same sweep. I'll fix the bots file following the pattern the file already uses for optional object fields. Each of the four methods will change to extend TLMethod and type `bot` as TLRPC.InputUser. In readParams the field becomes a presence bool followed by InputUser.TLdeserialize on the next int32 constructor. In serializeToStream it becomes writeBool(bot != null) and then bot.serializeToStream. Each method gets a deserializeResponse that hands off to TLClassStore.Instance().TLdeserialize. That matches how the other methods in these files resolve responses, and it avoids guessing a specific response type per call. In reorderPreviewMedias, `order` becomes ArrayList<String>, read with readString and written with writeString inside the existing Vector framing, the same way reorderUsernames already handles its string list.

Other approaches are possible, such as keeping the boolean and adding a separate user field, or giving each deserializeResponse a concrete return type. The first would keep a meaningless field in the class. The second needs per-method knowledge I'd rather take from the class store, which already dispatches on constructor. Sticking with the same nullable-with-presence-flag style as the neighbouring classes keeps the read and write code symmetric and consistent.

Edge cases: a null `bot` now serializes as a single false flag with nothing after it, and reads back as null, so round-trips stay symmetric. In the string vector, a null `order` writes just the false flag and reads back as null. A wrong vector constructor still goes through TLParseException.doThrowOrLog and returns early. With the gift type gone there is no per-element null check any more, since readString does not return a TLObject that could fail to deserialize. One side effect is that dropping the TL_stars.InputSavedStarGift reference may leave that import unused. That needs a look.

Callers that currently set `bot = true` or read `bot` as a boolean will stop compiling. Any code that fills `order` in reorderPreviewMedias with gift objects will also break. I need to search the project for uses of these classes and update them to pass an InputUser, for example one resolved from the bot's user id, and string order entries. Whatever sends requests should also be checked to confirm it now accepts these as TLMethod instances.

A test should round-trip each changed class through serializeToStream and TLdeserialize. It should cover the four methods with a non-null InputUser and with a null bot, and confirm the fields come back equal and that the stream is fully consumed. For reorderPreviewMedias it should round-trip a list of several strings, an empty list and a null list. It should also check that deserializeResponse on each method returns whatever the class store yields for a given constructor.